Our activities and Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (WebView), (Button) and (LinearLayout). These casts are redundant noise that the toolchain flags. The lookups should read cleanly, and nothing the app or the tests do should change.

Across the activities (BrainViewer, BrainPartsList, brain_apps, Premium, Brain_settings) and the tests (FoodsTest, AdsTest, SettingsTest, PremiumTest), every view lookup assigned to a typed variable or field is written as a cast around findViewById. Modern findViewById is probably generic, returning a type inferred from the assignment target, which would make the casts redundant. They clutter the code and likely trigger redundant-cast warnings. In FoodsTest, the ListView from foods.findViewById(R.id.mainlist) and the WebView from viewer.findViewById(R.id.htmlViewer) both get assigned straight to typed locals, so inference handles them.

Casts only become unnecessary where the result lands in a typed variable or field. Inline uses such as ((TextView) viewer.findViewById(R.id.header_text)).getText() or the ViewGroup cast before getChildAt still need their cast, because there is no target type to infer from, so I keep those. A mismatched type would still fail at runtime with a ClassCastException, just as the explicit cast did. I'm also tidying the stray spacing inside findViewById( ... ) calls. The existing tests should pass unchanged, since behaviour is identical.